The inventory reports and the POS row reports each carry their own copy of the same helpers. There is background loading with error handling, toolbar button creation, date formatting, and the category/group filter boxes. The copies have drifted. A failed load in an inventory report is logged and shows "Cannot load: …". A failed load in a row report is not logged and shows only the bare cause. The closing-stock report also builds its own category and group boxes. I want one shared behaviour for all of these, so that load errors are logged and reported the same way everywhere.

Today `InvReport.load` builds its own `SwingWorker` around a `Callable`. It logs failures under `InvReport` and shows "Cannot load: " plus `e.getMessage()`. `RowsReport.loadAsync` is a protected instance method taking a `Supplier`. On failure it only calls `showProgress` with the cause, or the exception itself when there is no cause, and it logs nothing. `InvReport.button` repeats the `addTool` plus action-listener pattern. `ItemRows` has a private-ish static `date` helper and a `catGroupFilters` method. `Closing_Stocks_OfItems` spells out the same two `filterBox` calls by hand, and `ItemIO_ByDate` formats dates with `DateTimes` directly.

The cause is simply that `InvReport` and `RowsReport` both extend `ReportFrame` but share no code beyond it. I could push the worker into `ReportFrame`, but that class sits in a separate UI style package and knows nothing about reports. Instead I make `RowsReport.loadAsync` public static, taking the `ReportFrame` to report on. `InvReport.load` and `button` then delegate to it and to `RowsReport.addButton`. The merged failure handling logs at SEVERE under `RowsReport` and shows "Cannot load: " with the cause. That differs slightly from the old inventory message, which used `getMessage()`. `get()` wraps the real error in an `ExecutionException`, so unwrapping the cause is the more useful form.

`load` switches from `Callable` to `Supplier`. Any caller whose query throws a checked exception will no longer compile and needs a look. `button` now returns void, so nothing may rely on the returned `JButton`. `addButton` in `RowsReport` probably does the same thing, and I should confirm it. `catGroupFilters` moves up into `InvReport` so the stock reports can use it; `Closing_Stocks_OfItems` then calls it with `loadByCat`, `loadByGrp` and `loadData`. The `ItemRows` date helper goes, and its rows and `ItemIO_ByDate` use `RowsReport.date` instead. `RowsReport.date` prints an empty string for non-positive millis, as the old `ItemRows` helper did. In `ItemIO_ByDate` the old code formatted `getVchDate` unconditionally, so a zero date would now show blank. Every `RowsReport` subclass calling `loadAsync` must pass `this`.

A test should force a load to throw and check that the frame shows "Cannot load:" with the underlying cause, on the event thread, and that the failure is logged. It should also check that a successful load hands its result to the consumer on the event thread, and that both filter boxes still trigger the by-id and "ALL" callbacks.